The over-the-air firmware update to the Trek device does not complete. Row data, array IDs and checksums do not line up with what the bootloader expects, so row sends and row verification go wrong, and the final application checksum request is malformed. Firmware updates need to run from start to finish so devices can actually be flashed from the app.

In UpdateProgressActivity, once a row is ready I build a command packet with code 58 using the flashArrayID and flashRowNumber. But when I write it through writeValueToCharacteristicWithData, I pass 50 as the expected command. The response handler therefore treats the reply as the wrong step. After the row is written, I compare the long from OtaFileParser.calculateCheckSumVerifyRow against otaTrekDevice.getCheckSum() in full. The device probably reports only a single byte, so I should compare only the low byte on both sides. At the end of verification, the application checksum command 49 is built with a data length of 1 and no data, and it should be 0.

The parsed file supplies the array ID and row bytes as hex strings without a prefix. In OtaTrekDevice, packet construction currently casts flashArrayID straight to a byte, and it uses Integer.decode on each row byte. Decode would misread those strings, or throw on ones like "A5". So that file also needs to parse them with base 16. Its 50, 57 and 58 branches are where the array ID is written.

A test should pin down three things. A row-verify step should pass when the checksums differ only above the low byte. The 49 packet should carry zero length. The bytes for a string such as "0A" should come out as 0x0A.